When the status sync reports a newer app version, the update prompt is supposed to appear. Today it is raised from the sync's background thread, where no dialog can be created, so users never get the optional or forced update offer. The prompt should reliably appear.

StatusResultCallback reads the status answer on StockSyncManager's worker thread. It builds a Version from status.app.summary and status.app.url. Then it calls UpdateHelper.showUpdateDialog when currentCode >= lowestCode, and showForceUpdateDialog otherwise. Both calls happen right there on the worker thread. Creating a dialog off the main thread fails, so the update offer never reaches the user. Right after that call, the callback closes syncer.database, and it should keep doing its work on the worker thread.

I'll post the dialog work to a Handler on Looper.getMainLooper(). I'll put it in a small package-private Runnable that carries the context, the version and a flag for whether the update is optional. The flag is computed up front from currentCode >= lowestCode, so the boundary stays exactly where it is: equal codes still get the optional dialog. A named class keeps the callback short. The context handed over is syncer.context; whether it can still show a dialog when the task runs later probably needs a look. A test should check that each dialog is chosen on the right side of that comparison and that the dialog is shown on the main thread.